In the sign-up screen's user listener, the reference that every profile field is written through is named `DB_History`. The listener actually points at the user's own record, where it writes name, email, gender, contact number, weight, height, city, the GDPR flag, the user ID and the index. The misleading name makes people think these writes go to a history node. That causes confusion when tracing where account data is stored. Rename the local variable so it clearly refers to the user record. Stored data and behaviour should stay exactly as they are.

Inside `postListenerMainUser.onDataChange`, I take the snapshot's reference from `dataSnapshot.getRef()` and keep it in a local called `DB_History`. Every write after that goes through this local: `UserName`, `Email_ID`, `Gender`, `ContactNo`, `Weight` (with " kg" stripped), `Height`, `City`, `GDPR` set to "YES", then `User_ID` and `Index`, both built from the local user count. None of these fields is history data. They are the user's profile, so the name misleads anyone reading the listener chain. That chain runs postListener, then postListenerMainUser, then a later listener, and it probably does touch a real history node somewhere, which makes the wrong name worse.

The cure is a plain rename of the local to `DB_User`. It is scoped to this one callback, so nothing outside the method refers to it and no other file needs touching. I am not changing which node the reference points at, the order of writes, or the rule that `AddUser(mUserinfo)` runs before the `User_ID` and `Index` lines. That ordering matters because both lines read `queryNew().size()` after the new user has been counted. With three stored users, that gives "<uid>_3" and "3", and I keep it as is. I also leave the existing comments alone, since they describe behaviour that stays the same. I should check that no other local in the method is already named `DB_User`, or the rename would shadow or clash with it.

Since the behaviour is unchanged, a test only needs to confirm the written values stay the same. After sign-up, the user node should hold the same keys and values as before, including the suffixed `User_ID` and the matching `Index`.